After the notice list has loaded once, a fragment whose view is rebuilt, for example when a pager brings it back, shows an empty list until the user refreshes. A failed pull-up also skips a page for good. Kept rows should show at once, and a failed page should be asked for again.

Right now onCreateView inflates the layout, finds the views and sets isPrepared before trying the lazy load. Once mHasLoadedOnce is true, the load probably returns early, so a rebuilt view never gets its list set up. Clearing mHasLoadedOnce would refetch and throw away the kept rows. Instead, when mHasLoadedOnce is set, I call initRefreshListView directly so the new view shows what is already held. I still need to confirm that initRefreshListView only binds the list and listeners and does not start a request. SystemFragment needs the same fix, and TaskExchangeFragment needs it with init, along with its lazyLoad comment.

For paging, the pull-up handler increments page before calling getNoticeList(page), and the failure path leaves it advanced. On failure I set ScoreFragment.this.page back to one less than the page that failed. I use the requested value, not a decrement of the field, so overlapping calls cannot push it down twice. I guard on page > 1 so a failed first page stays at 1. The comment above page++ needs updating. A test should check that after page 2 fails, the next pull-up asks for page 2, that a failure on page 1 leaves page at 1, and that a rebuilt view shows the kept rows.